Payment action kind 20 still sits in the parked branches file, so the live PaymentActionHandler cannot handle it. Its classes now exist, so the branch should work in the live handler. Kind 26 will reuse it once it is restored.

Right now the kind 20 branch lives only in the pending file. It wraps the checkout request in a TaskSubscriber around a RequestRunner of kind 3 built from ConfirmationParams. It was parked because those classes were missing. The rules say parked branches go back into the class's when verbatim once their classes exist, so I'm moving it unchanged rather than rewriting it. I'm placing it just before kind 27, importing ConfirmationParams and RequestRunner in the live file, and dropping the ConfirmationParams import from the parked file, where nothing else uses it. Kind 26 stays parked. It still mentions reusing this branch, and that needs a look when it returns.

For the branch to do anything, RequestRunner needs its kind 3, which should report exactly one of error or success on the emitter. It also needs RsaPublicKeyParser to expose the parse entry point the runner calls. A test should drive PaymentActionHandler(20, …) end to end with a freshly generated key and a payload signed by it. It should check that the task emits exactly one value, and that this value confirms the matching signed payload.